The app version screen imports the app version info class under the alias AppEnvironment. The name suggests general environment settings, but the calls made through it only read store versions and update notices. This misleads readers and hides the real class. The screen should refer to the class by its own name, AppVersionInfo, and its behaviour should not change.

The fragment imports com.obnevik.kakaowebtoon.env.common.AppVersionInfo under the alias AppEnvironment. It uses that alias in four places: getStoreVersion() for the latest-version text, getAppUpNotice(), and the UpdateNotice type twice, whose NO value decides whether the update button gets the update label and is enabled. AppEnvironment reads like a separate environment or config class. Anyone searching for AppVersionInfo usages, or trying to work out where UpdateNotice lives, gets sent the wrong way. The alias adds nothing and costs clarity.

I'll drop the "as AppEnvironment" and import AppVersionInfo directly. Every AppEnvironment reference in this file then becomes AppVersionInfo. A different local alias would only repeat the problem. If some other class in the file were named AppVersionInfo the direct import would clash, so I should check for that, but nothing in the visible imports suggests one. This is a rename of references only. The NO comparison, the button text and the enabled state keep the same logic. No other file needs edits, because the alias is local to this import. There's nothing new to test. The build compiling is the real check, plus perhaps a quick look that the update button still enables for non-NO notices and stays disabled for NO.